In InvietRecordAdapter, the convert method's row parameter is named payment, yet it holds an InviteInfoBean.Friend, an invited friend. That misleads anyone reading the invite-record list. It should be named for what it holds, with binding behaviour exactly as before.

In InvietRecordAdapter, convert takes an InviteInfoBean.Friend but calls it payment. It sets the row's name text from getNickName. It sets the time text by running Long.valueOf on getCreateTime and passing the result to DateUtils.stampToDate. The name is probably left over from a payment-list adapter and suggests the wrong data type. I am renaming it to friend and updating both uses. InvietRecordWaitAdapter has the same misnamed parameter, so it gets the same rename. This is part of a wider naming cleanup along with InviteActivity and SecurityInfo.

This is a pure rename, so I keep the behaviour identical, including the known edge case. A null or non-numeric createTime still throws NumberFormatException in Long.valueOf. The existing comment documents this, and I leave it untouched. Changing that handling would be a separate fix. No test should see a difference. At most, a binding check should confirm the nickname and formatted timestamp still appear in the same TextViews.